On the medicine edit screen, the layout's long-click listener and the floating action button's click listener do not reliably reach the binding. Their variable ids disagree with the ids the rest of the app now uses, so setting them by id may be rejected or land in the wrong slot, and change notifications go out under the wrong ids. The screen should accept both listeners again and report changes under their matching ids.

Right now MedicineEditBindingImpl.setVariable treats 8 as layoutLongClickListener and 15 as fabClickListener. Its setters call notifyPropertyChanged with those same numbers. The shared id table has probably been renumbered: the doctor row binding is moving title and subtitle to new ids and keeps 8 for its own onLongClickListener. When the edit screen passes the current id for layoutLongClickListener, setVariable probably returns false, which tells the caller the variable is not declared here. Worse, a caller using 8 meaning onLongClickListener gets its listener accepted as the layout long-click listener, with no error, because both are OnLongClickListener. Observers of those properties also hear the wrong ids.

I'll line the edit binding up with the shared ids: 13 for layoutLongClickListener and 12 for fabClickListener, in both the dispatch and the notifications. Turning the shared table back to the old numbers would conflict with the doctor binding, which already follows the new ones. The ids 5, 3 and 6 stay as they are. A test should set both listeners through setVariable with the shared constants and check that it returns true. It should then trigger the fab click and the layout long-click on the edit screen and check that the right handlers run.